The comments in the social-account binding screen still describe the QQ, WeChat and Weibo types as "OpenRegister", "ParentRegister" and "TeacherRegister" info and "RegisterDone" flags. That misleads anyone reading the bind/unbind logic. They should name the actual platforms and unbound flags.

In BoundManagerActivity the status setup already branches on isQqBound() and reads getQqInfo().getVerifyCode(). The bind callback calls setQqUnbound(false) when type is 0. Even so, the comments still map type 0 to OpenRegister info, 1 to ParentRegister and 2 to TeacherRegister. They also say binding clears a "RegisterDone" flag. The field names in UserInfo (qqInfo, wxInfo, weiboInfo, qqUnbound and the rest) and the setters used here make it clear that the comments are left over from the older register naming. Only the comments are wrong; the behaviour is fine.

I'm rewording the comments rather than touching the code. The type-to-platform mapping becomes 0 QQ, 1 WeChat, 2 Weibo, and the flag that binding clears is called the unbound flag. The companion comments in UserInfo and UserInfoRequest that carry the same old wording are being corrected alongside. There is nothing behavioural to test. A reviewer only needs to confirm that the comments match the unchanged branches on type and the setQqUnbound-style calls.